Tapping a level cell sends the click through a shared dialog action class, selected by an unexplained number (8), instead of going to the cell's own click handler. The cell should call its handler directly with that row's level, keeping the click route readable and tied to the cell.

Right now `bind` builds a `DialogAction` from the holder, the kind 8 and `levelInput`, wraps it in a `ClickListener` and sets that on the view. That makes the level cell depend on `app.actions`, and the kind number gives no hint of what runs. I expect kind 8 only forwards `levelInput` to the holder's `listener`, but I still need to check its branch in `DialogAction` for any other side effect before I drop it. The clearer route is to give `ClickListener` a function that calls `this.listener.invoke(levelInput)` and ignores the clicked view. `Function1` is already imported, and the `DialogAction` import can go.

I still create a fresh listener on every bind. The existing comment explains why: a recycled row must carry its current input, not a stale one. A test should bind a cell, click it, and expect the handler to get that level. It should then rebind the same holder with another level and expect the next click to deliver the new one.